In favourites mode the details gallery fills FilePagerAdapter with local file paths, but the list is named `items` and each entry is held in a variable called `url`. That misleads readers into thinking remote URLs are loaded. The naming should make clear that these are local file paths, with no change in behaviour.

In favourites mode the code walks Vars.arrtL_adsImage_names when it is non-empty. For each entry it reads the "logo_mobile" value as a string and collects the values into a list passed to FilePagerAdapter. The comment just above says these values are local file paths saved by Download, not remote addresses. Still, the list is called `items` and the loop stores each value in a local named `url`, which contradicts the comment and invites someone to treat them as URLs or swap in UrlPagerAdapter by mistake.

I'll rename the list to `filePaths` and drop the `url` temporary, adding each "logo_mobile" string straight into the list. Then I'll pass `filePaths` to the FilePagerAdapter constructor. Iteration order, the empty-list branch, the offscreen page limit of 3 and the adapter setup all stay as they are, so nothing else needs to change. No new test is needed; any existing check on the favourites gallery should still pass unchanged.